Failover on live channels does not work end to end. The player listener that should react to playback errors, first frames and state changes is not connected to the app's main view model, its candidate switcher or its Compose state. When a live stream's source dies, the app never moves to the backup. A failing source should be retried once, and then the next candidate should play. The status, the retry bookkeeping and the "confirmed working" marks should update as they are meant to. This matters because failover is the point of keeping several sources per channel.

Today the listener is typed against holders that don't match the rest of the app. The controller is a `pg`, and the state fields are `Jd0`, `QueryState` and `LongState`. Several small operations go through static helpers on `DeviceStatsScreen` and `ComposeHelpers`: listing tracks, classifying an error, describing an HTTP error, setting a flag to false and marking the ready signal. It reads the switcher as `controller.q` with fields `retryJob`, `lastErrorKind`, `retrying`, `confirmed` and `primaryConfirmed`. It publishes status through `status.update(null, …)` and swaps a `FailoverStatus` for `NormalStatus`.

None of that lines up with what `MainViewModel` owns. The view model keeps a `candidateSwitcher`. That switcher has a `job` (a coroutine `Job`), a `reason`, `paused`, `finished`, `switchedOnce`, and a `statusState` that is a `MutableStateFlow`. The view model's screen state is plain Compose `MutableState`. Because of this, the view model cannot build this listener for the player it creates, so nothing drives the switcher when a source fails.

I'll retype the controller as `MainViewModel` and every holder as `MutableState`. Simple writes become direct `setValue`, `setIntValue` and `setLongValue` calls instead of going through wrappers on a screen class. The status is set with `statusState.setValue`. I could wrap the Compose states in adapters that mimic the old holder types, but that keeps two vocabularies alive for no gain. The helpers that really belong to playback move into a small player-events helper class: `listTracks`, `classifyError`, `describeHttpError` and `markChanged`. A UI screen class is the wrong home for them. `classifyError` blames the provider for 403, 429, 458, 509 or 511 responses, or for parse failures with codes 3002 or 3003, within the first five causes. Everything else is blamed on the source.

The behaviour must stay as it is:
- The log line shows index + 1 over the candidate count.
- Errors are reported with retry false, and only while `playWhenReady` is true.
- The switcher is touched on first frame only when the current channel's stream URL matches.
- An exhausted switcher is left alone.
- Index 0 sets `switchedOnce`.
- A fallback index publishes a `FallbackStatus`. On the primary source, only an `AttemptStatus` is replaced by the idle status.
- State 3 on non-live content resets `liveAttempts` to 0 as an int and `liveOffset` to 0 as a long.
- The ready signal fires even when the URL does not match.

`Q0()` and `F()` keep their unclear names. I still need to check that `MainViewModel` exposes them with the meaning the listener assumes.

Elsewhere, `MainViewModel` has to construct this listener with its states in the constructor's order, and attach it to its player. `CandidateSwitcher` has to carry the new field names, and `Candidate` has to have `url`, `listName` and `label`. The status types need to exist as named. `markChanged` has to accept a `MutableState`.

A Robolectric test with a real ExoPlayer should pin this down. It begins the switcher with two candidates whose URLs nothing answers, calls `playCurrentCandidate`, and runs the loopers. The backup should end up as the current media item and `switcher.index` should be 1, which shows the first SOURCE error retried the same URL and the next one moved on. Separately, `classifyError` should be tested to map a 403 cause to PROVIDER and an unreachable host to SOURCE.